Across several screens the code still casts values that are already typed. It casts list elements from getVideoPath(), getNodeList() and getContents(), and it casts holder bindings to their concrete binding class. This noise makes the code harder to read and hides real type mistakes. The wanted outcome is to drop these redundant casts everywhere they appear, with no change in behaviour.

In LookTvLiveController there are two such casts. The holder's mHolderBinding is cast to ItemLookTvNewsBottomBinding before blueAdapterPlayVideo is read. Each element of mData.getVideos().getVideoPath() is cast to VideoPathBean even though the loop assigns it to a VideoPathBean variable. Related files show the same pattern with NodeListBean, ContentsBean and BlueItemShortVideoNewBinding. In some of them the uncast field is already used on a nearby line, for example holder1.mHolderBinding.getRoot(). That suggests the holders and lists are probably generic or typed fields, so the casts add nothing. I remove the casts rather than introduce typed local variables, because the element types already line up.

There are two edge cases. A cast that narrows from a raw or wider type would fail to compile without it, so the build is the check here. Any cast that still narrows, such as the ViewTypeItem cast in SubjectActivity, stays as it is. At run time nothing should change, because a cast that always succeeds does nothing. A test should still confirm that the English branch still maps "蓝光" to "1080p", and that a playing item's frameLayout is left alone.